The data binding classes compare and notify variable ids with hard-coded integers such as 28 for viewModel and 0 for field changes. If the generated id table is renumbered, for example when a variable is added, these literals silently point at the wrong variable. Bindings should follow the project's generated ids so they keep working when ids change.

In FragmentHomeBindingImpl, setVariable treats variableId 28 as the viewModel, and a comment is the only thing tying the number to the name. setViewModel calls notifyPropertyChanged(28), and onChangeViewModelVideosHome marks the dirty flag only when fieldId is 0. Those numbers are probably positions in the generated BR class, which is ordered by name, so adding or renaming any binding variable anywhere in the app can shift them. A wrong literal does not fail to compile. setVariable returns false and updates quietly stop, or it casts the wrong object and throws a ClassCastException. The fix is to refer to BR.viewModel and BR._all and import com.ixvarex.dev.videocompress.BR. That also makes the "28 is the id" comment unnecessary. I am not adding a local table of constants, because it would just move the same drift somewhere else.

The same literals appear in the other binding implementations, including the main activity, trim, speed and collection-extract item bindings. They all need the same treatment, and I still need to check the ones I have not opened. A test should check that setVariable(BR.viewModel, vm) returns true, that an unknown id returns false, and that a LiveData change reported with BR._all causes a rebind.